The load market screen's ViewModel factory still overrides the Class-based create entry point. The ViewModel provider in the lifecycle setup we are moving to resolves ViewModels by Kotlin class. Update the factory so the load market ViewModel keeps being built through it, still using the Firestore database named in resources.

LoadMarketViewModelFactory currently overrides create(modelClass: Class<T>, extras: CreationExtras). It reads R.string.firestore_database_id and opens FirebaseFirestore.getInstance(databaseId) rather than the default database. The lifecycle API we are adopting treats create(KClass<T>, CreationExtras) as the main entry point. The Class-based override is probably no longer the path the provider takes, or no longer the one we want to depend on. So I am switching the parameter to KClass<T> and importing kotlin.reflect.KClass. I am not adding a second override that bridges between the two, because that would keep two creation paths alive.

The rest of the body needs a look. Any use of modelClass that relies on java.lang.Class methods, such as isAssignableFrom, will not compile against a KClass. It has to be rewritten, either with ::class comparisons or through .java. Call sites that build the factory should keep working, but I will check the ViewModelProvider usages too. The notifier's getSystemService change is not part of the same cleanup; it swaps the Class-based lookup for the service-name lookup with a cast. A test should confirm that the provider, given this factory, returns the load market ViewModel, and that the ViewModel is backed by the named Firestore instance.